The options dialog constructor and the appearance tab builder use placeholder local names: numbered panels, a numbered label, and a constructor parameter with a trailing digit. The numbering follows only the build order, not the tab order, because the tabs are added in a different order from the one they are built in. The Updates panel is the third one built but is added last. That makes it easy to attach the wrong panel to a tab or to misread which index show relies on. I want descriptive names throughout, with the dialog behaving exactly as it does now.

The constructor of OptionsDialog takes auctionSieveOptions1 and assigns it to the field auctionSieveOptions. It then builds five tab panels into panel1 through panel5 and gives each the same empty border. After that it adds them to the tabbed pane in the order Appearance, Sieve Actions, Browser, Proxy, Updates. So panel4 and panel5 become tabs at indices 2 and 3, and panel3 becomes index 4. A comment already warns that show depends on Proxy being at index 3. With numbered names, someone reading the addTab calls has to look back at the creation lines to see which panel is which. That is exactly where a swapped tab would slip in. The look-and-feel row has the same problem on a smaller scale, with a label called l1.

My plan is to name each panel after the tab it fills: appearancePanel, sieveActionsPanel, updatesPanel, browserPanel and proxyPanel. The label becomes lookAndFeelLabel. For the constructor parameter I'll use the field's own name and assign it through this.auctionSieveOptions. That is the ordinary Java form, and it drops the meaningless suffix. The one thing to watch with shadowing is that any later use of the bare name in the constructor would now read the parameter rather than the field. Both point to the same object, so the behaviour doesn't change.

I considered reordering the creation calls to match the tab order. That would be a behavioural change, though small, because each builder assigns fields that show reads. The order in which controls get built is better left alone in a rename-only change. Once the names are descriptive, the mismatch is visible without moving anything. The existing comment about tab order stays, and I still need to check that it reads correctly against the new names.

Nothing outside these two methods should need to change, because all of these are locals or the constructor parameter. The same kind of cleanup fits the nearby code in other classes: tipOfTheDayDialog in place of x in AuctionSieve, and sieveName in AuctionSieveUI. In that second case the old name claimed the value was the "previous" name even though it is read after the dialog returns. HighlightedWordPanel has two panels that are created and never used, and they can go along with the FlowLayout import they need.

For testing, the thing to pin down is the tab layout. There should still be five tabs titled Appearance, Sieve Actions, Browser, Proxy and Updates at indices 0 through 4. Each tab should hold the panel built for it, with the empty border. The look-and-feel label should still have mnemonic L and point at lookAndFeelComboBox. The dialog should also still change the options object it was given in place on Ok.